The storage-path helper uses two unclear local names: `_path` in the loop that filters out the internal card, and `s` for the "Android/data" string used to cut volume roots out of app folder paths. Both make the code hard to read. They should have descriptive names, and the way the code finds external storage volumes must not change.

The secondary-storage loop reads each candidate into `_path`. It compares that path's storage stats with those of `priStorage` and skips any volume whose two stat values both fall within 20480 of the internal card's. Further down, `s` holds "Android" + File.separator + "data". Each path from getExternalFilesDirs is cut at `indexOf(s)` to get the volume root, keeping the trailing separator. The leading underscore on `_path` is an odd style for a Java local, and `s` tells a reader nothing, even with the comment above it. I'll rename them to `path` and `marker`. `path` does not clash with anything in that loop. The later block already uses its own `path` inside a different method scope, so the names stay consistent without shadowing.

This is purely a rename. The 20480 threshold, the re-reading of `priStorage` stats on every pass, and the substring logic all stay as they are. The existing comment about free space shifting between reads still holds. I'm not changing behaviour, so no new test is strictly needed. Any existing test over the root-extraction should still turn "/storage/sdcard1/Android/data/pkg/files" into "/storage/sdcard1/".